The goods detail list adapter keeps its list of image paths in a field and constructor parameter named mPattRoomLists. The name is unclear and does not match what the list holds, which is the per-row image path suffix that gets joined to the base URL and pathname0 to load each picture. getView also computes a screen height value it never uses. Tidy the adapter so that its naming says plainly what the data is and dead locals are gone. Behaviour, including what images load and what gets logged, must stay exactly the same.

Right now the adapter takes a List<String> in its constructor and stores it as mPattRoomLists. getCount returns that list's size and getItem returns its element. In getView the element is appended to url and pathname0 to build the address that is logged through LogUtil.e and passed to Picasso with the logo placeholder. The name has nothing to do with images, so anyone reading the class has to trace it into getView to learn what it is. Separately, getView reads both widthPixels and heightPixels from the display metrics, but only screenWidth is used to size the ImageView, so screenHeight is an unused local.

I'm renaming the field and the constructor parameter to mImagePaths, because each entry is a path fragment for an image, and updating every place that reads it: getCount, getItem, the log call and the Picasso load. I'm keeping this a pure rename and not changing the element type or the way the URL is built. Callers pass the list by position, so they need no edits, though any reflection-based or string reference to the old field name would still be worth a quick search. I'm also dropping the screenHeight line, since nothing reads it and the layout sizing depends only on screenWidth.

Nothing observable should change. A check should confirm that getCount and getItem still mirror the list passed in, and that the logged string and the Picasso URL for a given position are still url plus pathname0 plus that entry.